The bounded collection types in the shared utilities package are being consolidated and renamed, so the metric event queue no longer compiles against the old bounded queue class. It should build against the reworked package and keep its bounded capacity of 500 time windows.

MetricEventQueue holds its pending MetricTimeWindow entries in a field declared as ConcurrentLinkedQueue. That field is backed by BoundedConcurrentLinkedQueue with a capacity of 500. Across the shared bounded collections package, names are being brought into line. Callers that used BoundedCollectionType or BoundedCollectionCategory now move to BoundedCollectionDefaults. The queue class is becoming BoundedConcurrentQueue. So this class needs its import and its constructor call switched to the new name, and nothing else about its behaviour should change.

I keep the declared field type as ConcurrentLinkedQueue rather than widening it to Queue. Other code in this class probably relies on that type, and changing it would go beyond a rename. This only compiles if BoundedConcurrentQueue still extends ConcurrentLinkedQueue, so I need to check that. The capacity argument stays at 500. Any other users of the old queue name need the same update. A test should confirm that the queue still rejects or evicts past 500 entries in the same way as before, and that the field assignment compiles.